The registrar service no longer fits the reworked discovery layer. The store, discovery manager, announcer, utility helpers, transport lookup and connection-handler callbacks have all changed their APIs, and the registrar still calls the old ones, so it does not build. Clients also cannot list devices that explorers have stopped seeing. The registrar should work against the new APIs with unchanged behaviour. Its device-listing call should return only currently reachable devices by default, and return every known device when the caller's filter asks for unavailable ones too. Diagnostics and lifecycle code need this fuller view.

Almost everything the registrar delegates to has moved. Reads go through `this.store` with names like `getDevicesWithRoutes`, `getDeviceServices`, `getAllDeviceServices`, `getDevice(uuid, true)` and `getService(uuid, sid)`. Explorer control goes through `discoveryManager.setDiscoveryEnabled`. The announcer is driven through `addServices` and `clear`. Logging and identity use `CymeRenUtil.callbackToString`, `deviceToString`, `getLocalDeviceUuid`, `getRegistrarDescription` and `hasCallbackName`. Every anonymous `ConnectionHandler` overrides `onConnectionFailed`. None of these match the reworked classes, so I repoint each call at its counterpart: `getExplorerList`, `getFilteredRecords`, `getAllRecords`, `getFilteredDeregyServiceInfo`, `getServiceByKey`, `startExplorers`/`stopExplorers(false)`, `applyServices`, `reset`, `deviceCbToString`, `describeDevice`, `getLocalUuid`, `createRegistrarDescription`, `isCallbackService` and `onFailed`. I keep the surrounding logic as it is. The registration guard still rejects system names and callback-named sids. Only the access-level constant in the security check changes, from `AccessLevel2.ANY` to `ALL`.

The interface has changed shape as well. `stopRegisterService` becomes `shutdown`, with the same body apart from the announcer reset. `enableRegistrar`, `getDiscoveryRecords` and `removeCallbacksForApp` are probably no longer declared on the interface. I keep them as plain public methods and drop their `@Override`, since other code in the process may still call them. I should check that nothing calls them through the interface type.

The real behavioural change is in device listing. `getDevicesByFilter` replaces a null filter with a `NamedRoute(null)`. It works out whether to include the local pseudo-device from `excludeLocal`, then asks the store for devices on the filter's routes. The store now keeps a record per device and tracks which explorers currently see it, so a device that every explorer has dropped can still be known. Callers have no way to reach those. I am replacing the method with `getKnownDevices`, which reads one thing from the filter. If the filter is null or `isUnavailable()` is false, it asks `store.listEntries(true)`, presumably meaning only devices some explorer still sees. Otherwise it asks with false, so stale entries come back as well. That is also why `NamedRoute` and its import go away. The price is that the routes and `excludeLocal` narrowing disappear from this call. Any caller that relied on them needs a look before I finish.

Finding the calling app's id changes too. The code used `WPServer.getCurrentTransport()` and called `getPeerAppId` on anything non-null. Now it looks up the transport for the current thread and reads the peer app id only when that transport is a `CymeRenTransport`. A null transport, or one of some other kind, falls through to `PlatformManager.peekInstance().getAppId()`. That fallback keeps calls that arrive outside the virtual bus from failing. Connector lookup in the service-record path moves to `getConnectorForChannel`, for both the local platform type and each explorer name.

The connectivity path now calls `discoveryManager.notifyDevices`, still inside the existing catch-and-log. An exception there stays confined to a log line, as it was before.

Tests should cover `getKnownDevices` three ways: with a null filter, with a filter that leaves unavailable unset, and with it set. A device whose explorers have all disabled it must appear only in the last case. `getLocalAppId` should return the platform app id when no `CymeRenTransport` is bound to the thread. Registration should still reject callback-named sids. The security guard should accept a default, public or `ALL` access level without a bridge, and reject anything else. `shutdown` should clear service records, reset the announcer and close callback connections.